The AXF code repeats the same literal strings in many classes: the logger name "oracle.imaging.axf", the persistence unit name, request parameter names such as TASK_ID, and TCM error codes. A typo or rename in one place quietly splits logging or breaks a lookup. These values should each be defined once and referenced everywhere.

In AxfConfigurationUtil the static _logger is created with Logger.getLogger("oracle.imaging.axf"). AxfResourceStrings, AxfException and MBeanManager build their loggers from the same literal. If the name drifts in any one class, that class's records go to a different logger and miss any level or handler set on the AXF logger. I am adding a shared AXF_LOGGER constant to AxfConstants and switching this file to it. Callers still get the same logger, so behaviour is unchanged as long as the constant's value is exactly "oracle.imaging.axf".

The other classes get the same treatment in this pass. MBeanManager takes the persistence unit name from AxfConstants.PERSISTENCE_UNIT. CommandUtil uses PARAM_TASK_ID, and the TCM code strings move to AxfExceptionCode entries. It is a pure refactor, so the constant values must equal the old literals. A test should assert that AXF_LOGGER resolves to the same Logger instance as getLogger("oracle.imaging.axf").